When the web tab opens a WeChat payment page whose URL has no redirect_url parameter, the page fails to load correctly. Its address gets mangled before loading, when it should load exactly as given. Separately, the Alipay aggregated-payment controller in this fragment should be built against the fragment's real hosting activity, not whatever context exists when the fragment is first constructed. Otherwise the Alipay flow may not work.

In shouldOverrideUrlLoading the WeChat branch computes index as url.indexOf("redirect_url=") + 13 and always takes the substring from there, URL-encodes it and substitutes it back. When the parameter is absent, indexOf gives -1, so index becomes 12. The code then encodes everything from character 12 onward and swaps it into the URL, which corrupts the address. I'll start from the original url and only do the encode-and-replace when index is at least 13, meaning the parameter was actually found. The Referer header, the loadUrl call and the true return stay the same in both cases. A test should open a web tab, pass a wx.tenpay checkmweb URL with prepay_id and package but no redirect_url, and assert two things: the override returns true, and the last loaded URL equals the input unchanged.

The aliPayController field is created in a field initializer that casts mContext to Activity. That runs when the fragment object is constructed, before mContext is probably assigned, so the controller likely ends up holding null. I'll turn the anonymous subclass into a factory method that returns it with the same onPayResult body, and assign the field in init(), right after the SkipHandler is created, when mContext is available. Other uses of aliPayController still need a look to confirm none of them run before init().